DetailBinding can only be built by calling its eight-argument constructor by hand. That makes every caller look up views itself and get the argument order right. Callers need a standard way to build the binding from an already-inflated layout root, as the other binding classes offer.

Right now DetailBinding has its constructor, its stored fields and getRoot(), and nothing more. To use it, a caller has to find the title view, frame container, back-camera frame, recycler, second logo, summary and title views, then pass them in the exact order. The class comment already warns that frameBackCamera, secondTestLogo and title are accepted but dropped. The sibling class DetailPanelBinding notes that several TextView parameters sit next to each other, so a swap compiles silently. I'd rather keep that ordering risk in one place than spread it across call sites.

I'll add a static bind(View root) that casts root to ConstraintLayout and resolves each child through Views.req using the R ids, in constructor order. That means importing com.valrenex.toonface.R. It follows the same pattern as DetailPanelBinding, SeekBarBinding and the other bindings changing alongside it. I'm not adding inflate here. The layout DetailBinding belongs to still needs a look, and the sibling DetailPanelBinding doesn't get an inflate either. A test should bind a real inflated layout and check that titleView and summaryView point at the views with ids title_view and summary_view. It should also check how a missing id is reported through Views.req.